The task SDK's LiveData holders are created lazily, on first touch, so when they exist depends on whichever caller reaches them first. There is also no public getter for the default LiveData. The holders should be created when the Application does its business init, and the default one should be reachable like the others.

Today TaskSdk keeps defaultLiveData, countLiveData and statusLiveData as public Lazy fields built with LazyKt.lazy and factory singletons. Nothing creates them early. The first getter call creates each one, from whatever thread and at whatever point in startup. getCountLiveData and getStatusLiveData unwrap their Lazy, but defaultLiveData has no matching getter, so callers have to cast the Lazy themselves. I want a single load entry point that the Application calls during business init. It touches all three holders, so they exist from then on. I also want a getDefaultLiveData that casts the Lazy's value to MutableLiveData<Integer>, the same way the others do.

I am keeping the fields as Lazy rather than making them eager, because they are public and callers may read them directly. Calling load more than once is harmless, since each Lazy hands back the same instance. The SDK needs a MainScope for the Application to launch load in. The Application's businessInit still needs a look to wire the call. A test should check that after load, each getter returns the same non-null instance on every call, including after a second load.